Across the view models, the status layout's state is set with bare numbers: 1 for loading, 2 for error, 3 for empty and 4 for content. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should name the state they mean, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In WelfaresVM, onFailure calls setStatusType(2) and onSuccess calls setStatusType(4). The same literals appear in many other view models. Going by their comments, DialogActorVM uses 1 for loading, 3 for empty, 2 for error and 4 for success. The trouble is readability and fragility: nothing ties the numbers to the states of StatusLayout. I'll use the named constants on StatusLayout (STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY, STATUS_CONTENT) and import them from com.velvitra.ellatia.ui.custom. I won't add an enum or change the signature of setStatusType. That would touch BaseViewModel and every observer. Keeping int constants leaves the current contract as it is.

The one risk is a constant whose value doesn't match the literal it replaces, so I need to check that each value in StatusLayout equals 1, 2, 3 or 4 as used today. Comments that mention the raw numbers, such as "status 2" in TheaterSubLevelVM, should also name the constant. Otherwise nothing else changes: the removeIf that keeps only type 1 items in WelfaresVM stays as it is. A test only needs to confirm that the existing success and failure paths still produce the same status values.